The watchlist edit tests do not check that the stock sort page shows the stocks in the user's pool. We need coverage confirming that a pooled stock's name and code appear on the sort page, so regressions in how the pool reaches that page get caught.

The test class already covers the watchlist edit flow, and it ends with a cleanup that stops quotes and calls WatchlistTest.closeLinks. Nothing exercises StockSortPage, which probably reads its entries from the pool through AppManager. I want one more test that sets up a known pool and checks that the page renders it. Other tests close the links, so this one reopens the quote link first through HkMarketTest.reopenQuoteLink. Then it clears HomeActivity.stockPool so leftovers from earlier tests cannot mask a failure, and adds a single StockEntry for 招商银行 with code 600036.

After that it calls AppManager.getInstance().loadPoolFromHome so the manager picks up the seeded pool. It opens the page with HkMarketTest.open using id 50524, and I reuse that helper rather than write a second launcher here. Rendering may lag, so the test waits with await until shows finds both the name and the code. It needs imports for HkMarketTest and StockSortPage, and no production code changes.